On my own profile, the rows sometimes come out wrong: doubled or stale. It happens when the user arrives twice (first the stored copy, then the fetched one) and when I come back to the profile from another screen. The list should always match the latest user, with each row once.

Each userModel value goes through setupProfileView. That calls adapter.clear(true) and then adapter.addItems(items) without the flag. Probably the unflagged add is applied later, after a diff. A second value (the stored user, then the fetched one) can then diff against a list the first has not replaced yet, and the rows mix. I will call addItems(items, true) so each rebuild applies at once, as the clear already does. Filtering out repeated user values would not help, because the stored and fetched users really differ.

The second cause is the placeholder logout row for isMine. It is added when adapter.itemCount <= 0. The adapter is new with each view, so coming back from another screen it is empty even though the user is already loaded. That user fills the list at once, and the extra row races with it. So I add the placeholder only when viewModel.userModel.value is also null.

Tests should open the profile, wait for the member rows, and tap logout, which must be there. Going to edit and back should show each row once.